The district screens (dealers, crop insurance, weather, advisories and others) each carry their own full copy of the same machinery. Each sets up the toolbar and the user, state and district header, reads the saved codes, wires the home button and the options menu, posts a request for one "Level" to the farmer API behind a progress dialog, and fills a list or shows "no data found". Every fix or behaviour change has to be repeated in each screen, and the copies drift. I want that shared behaviour defined once, so each screen only states what is unique to it, and users see no difference.

Today DealerActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_dealer and sets the toolbar with the emblem icon. It reads languageCode, selectedStateCode and selectedDistrcitCode from the "default" preferences into static fields, fills the username, state and city text views, and makes hm_btn finish the screen. Then it starts DealerTask. That task shows a non-cancelable ProgressDialog and POSTs "Level=Dealer&StateCode=…&DistrictCode=…&LCode=…" to the server that IConstants.server resolves. It reads the body only on HTTP_OK, parses a JSONArray into name, address and mobile maps, toasts no_data_found when the list is empty, and sets a SimpleAdapter on dealerListView. The options menu sends users to ViewPrefrence and AboutActivity. CropInsuranceActivity, WeatherNew and AdvisoryListActivity repeat this almost word for word. Only the layout, the list view id, the Level value, the JSON-to-row mapping and the adapter differ.

So the cause is plain duplication. I'll pull the common part into an abstract generic base, DistrictListActivity<T>. It owns onCreate, the header, the home button, the menu, the request and the result handling. Subclasses supply layoutId(), listViewId(), level(), row(JSONObject) and adapter(ArrayList<T>). Making the row type generic matters. Dealer and crop insurance use HashMap<String, String> with a SimpleAdapter, but AdvisoryListActivity works with String[] rows and its CustomAdapter. A fixed map type would force that screen into awkward conversions. I considered a helper class that each activity calls, but the lifecycle hooks (onCreate, the menu callbacks) are the repeated part. Inheritance lets them vanish from the subclasses entirely, while a helper would still leave each screen overriding them by hand.

The ordering in onCreate matters. WeatherNew keeps its own onCreate to wire contingencyButton, and AdvisoryListActivity keeps one too, since it still holds its static advisoryListActivity reference. They call super.onCreate first, so the base has to set the content view from layoutId() before returning. Otherwise their findViewById calls would hit an empty window. I'll start the fetch from the base onCreate as the old code did. The adapter is only set in the post-execute step, so a subclass finishing its own setup after super does not race with it.

Behaviour has to stay identical at the edges. A non-200 response leaves the result empty, and parsing that throws a JSONException that is caught. The list ends up empty, the toast appears, and an empty adapter is still set. A JSONException partway through must keep the rows parsed so far, as the loop does now. That means row() may throw JSONException, and the base catches it around the whole loop. The misspelled preference key selectedDistrcitCode is probably what other screens write, so I'll keep it as it is. The old static code fields should probably become instance fields in the base. I need to check that nothing outside these activities reads them.

Beyond these four, the other district list screens with the same pattern should move over too. Each of them needs a look, so that its layout really contains toolbar, username, textViewState, textViewCity and hm_btn, because the base will assume them. Imports of AsyncTask, ProgressDialog, the networking classes and JSONArray drop out of each subclass.

A test should pin down three things for DealerActivity. The request body carries Level=Dealer with the stored state, district and language codes. row() maps DealerName, Address and Mobile to name, address and mobile. The adapter binds those keys to dealerName, dealerAddress and dealerMobile in dealer_row. It should also check that an empty or failed response still shows the no_data_found toast. Finally, WeatherNew's contingency button should still open Contigencyplan after the base setup.